The firewall screen's fragment drives the QMUI top bar and tab segment through single-letter calls (`mTopBar.c()`, `mTopBar.a(...)`, `mTabSegment.a(...)`) and through types named `QMUITabSegment.b` and `QMUITabSegment.e`. These names are unclear, and they probably don't match the library API the project builds against. The screen should use QMUI's public, descriptive API instead. Its behaviour must not change: a back button, a confirm button that saves the current page, a coloured title, three labelled tabs linked to the pager, and tab taps that load their page.

Right now `initTopBar` gets the left back button from `mTopBar.c()` and wires it to `popBackStack()`. It creates the right confirm button with `mTopBar.a(R.mipmap.confirm, R.mipmap.confirm)` and connects it to `saveCurrentPage()`. It sets the title with another overload, `a(...)`, fed by `viewConfigs.getTitle(this.getClass())` and coloured with `ThemeColors.titleColor`. In `initPager`, the tab click listener is an anonymous `QMUITabSegment.b` whose method `a(int)` calls `pages.get(index).loadData()`. The three tabs are `QMUITabSegment.e` instances labelled "通用设置", "Netfilter" and "MAC访问控制". The segment is bound to `mContentViewPager` through `a(mContentViewPager, false)`.

The trouble is that five different operations share the name `a` and are told apart only by their receivers and argument types. That makes the fragment hard to read, and it ties the fragment to names that probably don't exist on the QMUI classes we compile against. I'll switch each call to the library's own names. The back button becomes `addLeftBackImageButton()`, the confirm button `addRightImageButton`, and the title `setTitle`. On the tab segment I'll use `QMUITabSegment.OnTabClickListener` with `onTabClick`, `QMUITabSegment.Tab`, `addTab` and `setupWithViewPager`. I could wrap these calls in a local helper, but that would just hide the same unclear names one level down. Using the real API directly is the smaller and clearer fix.

Nothing about behaviour should move. The tab order and labels stay the same, as do `setHasIndicator(true)`, `setMode(1)`, the item spacing, the padding, and the order in which tabs are added before the pager is bound. The `false` passed to `setupWithViewPager` stays; it probably keeps the manually added tabs rather than rebuilding them from adapter titles, but I'll confirm that against the library. I also need to check that `setTitle` still returns something with `setTextColor` so the chained call compiles. The same top-bar migration applies to `FragmentClients`, `FragmentEditText`, `Fragment2G` and `FragmentSS`. Any remaining single-letter QMUI calls elsewhere in the project still need a look.

A test should check four things. Tapping the back button pops the back stack, and tapping confirm calls `saveCurrentPage`. The title text and colour match the view config. The segment shows exactly the three tabs in their current order, and a tap on tab N calls `loadData` on `pages.get(N)`.